The import block in the application class is out of order: three imports (MultiDex, FirebaseMessaging and CaocConfig) sit at the bottom after the Calligraphy import, apart from their own packages. Group each import with its package family so the header reads cleanly and later merges cause fewer conflicts.

Right now the import section of AppClass mostly groups imports by origin: androidx first, then the app's own co.brivedex packages, then com.facebook and com.crashlytics, io.fabric, java.util, and finally uk.co.chrisjenx. Three imports were appended after that last group: androidx.multidex.MultiDex, com.google.firebase.messaging.FirebaseMessaging and cat.ereza.customactivityoncrash.config.CaocConfig. They were probably added later without being slotted into place. This is purely a tidiness problem. The compiler does not care about import order, so behaviour stays the same.

I move MultiDex next to MultiDexApplication. I give CaocConfig its own blank-line-separated group right after the androidx block. I put FirebaseMessaging under the Stetho import. I am not re-sorting the whole file alphabetically, since that would churn lines that are already fine. No test is needed. A clean compile with nothing missing or duplicated confirms the move.